The project's hand-written suspend code passes continuations around as a homegrown untyped `Continuation` type, which is also imported as `g6.c_2` in places. These don't line up with the real Kotlin coroutine machinery. Every suspend-style signature should use the standard `kotlin.coroutines.Continuation` so these pieces interoperate cleanly and stay consistent.

In `ScopedFlowCollector`, `emit` takes the homegrown `continuation.Continuation`, and the same goes for the `EmitContinuation` constructor and the `FlowCollector` interface it overrides. Other call sites reach the same concept under different names. `camera.close` imports `g6.c_2`, and the tests spell it out as `continuation.Continuation`. The code hands continuations to `callSuspend` and `runHandMade`, which bridge into kotlinx.coroutines, so keeping a parallel type means casts and mismatches at each boundary. I'll switch to `kotlin.coroutines.Continuation<Any?>`. `Any?` matches the untyped result these frames already return, including the `CoroutineSingletons` suspended marker.

This is a lockstep change. `FlowCollector.emit`, `Flow.collect`, `ContinuationImpl` and `SuspendLambda` probably need their signatures updated too, or the overrides won't compile. `callSuspend` and `runHandMade` should accept the standard type. The resume-flag check on `label` and frame reuse stay as they are. The existing `FlowScopeTest`, which expects only `listOf(20, 30)`, should still pass after the swap and pins down the cancellation behaviour.